In the product list screen, the code that reads each product row from the server response names the object it builds with the single letter "c". That name says nothing about what the object is, and it makes a parsing loop that is already dense harder to read and review. Give it a descriptive name so the loop is easier to follow. How the screen parses, discounts, deduplicates and displays products must not change at all.

The response handler in ProductsListFragment walks the "success" array under "data". For each element it builds a Product and fills its id, name, brand, size, unit name, MRP, selling price, available quantity and image from the JSON fields. It computes the discount as a rounded percent off MRP and stores it on the product. It adds the product to products only if the list does not already contain it, and then notifies the adapter. The local holding each product is called "c", which tells the reader nothing and was probably left over from somewhere else. I want to rename it to "product" at every use inside the loop body.

Renaming is the whole job. I am deliberately not touching the other oddities nearby. The comment says a non-numeric price throws and the catch stops parsing the remaining rows. notifyDataSetChanged runs once per row rather than once per page. The snake_case names like pro_mrp_float and disc_int stay too. Changing any of these would alter behaviour or widen the change beyond readability. Before settling on "product" I should check it does not shadow a field or another local in scope. The list is already named products, so the singular fits alongside it. The variable is declared fresh inside each loop iteration, so there is no clash across iterations.

Nothing outside the loop should need editing, because "c" is local to it. I'll make sure every reference moves, including the one in the contains/add duplicate check, so the code still compiles. A test only needs to pin down unchanged behaviour. Feeding a sample page should give the same fields and the same rounded discount, for example 25 for MRP 200 and selling 150. Rows repeated across overlapping pages should still be skipped through Product's equals.